The to-do widget configuration screen has fallen behind the shared config-screen base. The base now expects the same hooks the contacts screen implements: a configure fragment, a preview fragment, the view model getter, and a view-ready callback in place of the old callback observer. Worse, the background, font and colour tabs do not reliably show the widget's current config or follow later changes. The screen should build against the updated base, and every config the view model publishes should reach those three tabs while the view exists. The sort tab should show the to-do simple page.

Today the fragment starts its work in `observeCallbacks`, where it launches a single `TabConfigCollector` with `field = 1` through `launchWithLifecycle`. It builds its tabs in `createConfigView`, its preview in `createPreview`, and hands over the view model through `provideViewModel`. The tab container is a `TabConfigFragment` that gets stored in `configContainer`. Its background, font and colour pages carry `ConfigTabCallback` instances with indices 0, 1 and 2, and the sort tab has no key and shows `SortingFragment`. The contacts screen has already moved to a base that uses `onViewReady`, `createConfigureFragment`, `createPreviewFragment` and `getViewModel()`. This fragment has to use the same names, or it stops matching the hooks the base calls. I still need to confirm which base class this fragment extends and that those are its abstract members.

The functional gap is the collector. It carries one field number, so probably only one kind of page is kept in step with the view model. It is also started from a callback that is not tied to the view's lifetime. I want a single collection of `viewModel.stateCfg`, started from `onViewReady` with `launchOnViewLifecycle`, so it stops when the view goes away. On each emission it hands a `ConfigFragmentBinder` to the "background", "font" and "color" pages through `configContainer.whenFragmentReady`, with indices 0, 1 and 2. Those are the same numbers the binder switches on. Using `whenFragmentReady` means a page that has not been created yet gets the latest config once it exists, and I don't have to bind against a null fragment.

The contacts screen loops over `tabs.pages` and forwards each page's own callback. I prefer naming the three keys here. The binder needs the concrete config, and the keys already appear in the page specs. Relying only on the per-page callback would bind a page once when it is created and miss later emissions. The callback class also changes name to `FragmentCallback`, and the sort tab now shows `TodoSimpleFragment`. Both still need checking against their definitions.

There are a few edge cases. `configContainer` is assigned only inside `createConfigureFragment`, and reading it earlier throws `UninitializedPropertyAccessException`. So I have to verify that the base calls `createConfigureFragment` before `onViewReady`. The `config as TodoConfig` cast throws if the shared view model ever emits some other config type. That is acceptable only if this route's view model always carries a `TodoConfig`. `widgetViewModels` scopes the view model to the route entry, so the sort page and the preview see the same instance. The sort tab has no key, so the collector never touches it, and that is what I want.

A test should emit a config and check that the background, font and colour fragments each receive their part of it. It should emit a second config after the pages exist and check that they update. It should confirm that a page created after an emission still gets the latest config, and that collection stops once the view is destroyed.